The processing-step panel passes bare integers to Swing: 3 as the BoxLayout axis for the edit dialog's main panel and 0 as the selection mode of the custom list selection model. Each relies on a comment to say what it means. Readers have to trust those comments, so the calls should state their intent directly while behaving exactly as they do now.

Today the edit dialog builds its main JPanel with new BoxLayout(main, 3), and a comment says axis 3 is PAGE_AXIS. The inner SelectionModel class, a DefaultListSelectionModel subclass, calls setSelectionMode(0), with a comment saying mode 0 is single selection. Both literals work, but the comments are the only thing tying the numbers to their meaning, and a comment can drift from the code it describes. I'll swap in BoxLayout.PAGE_AXIS and ListSelectionModel.SINGLE_SELECTION and drop the comments, since the names now say the same thing. That is better than just keeping the comments tidy.

BoxLayout is already imported. ListSelectionModel needs a new import next to the other javax.swing imports. Behaviour should not change, because these constants hold the same values the literals had: 3 and 0. A test, if one is wanted, would check that the dialog's panel still stacks components vertically and that the step list still allows only one selected custom step at a time. Nothing else in the file needs to change.